Two ad formats misreport their state. The open ad still counts as ready while it is on screen. The rewarded interstitial never reports being shown or dismissed, only that it loaded and paid a reward. Apps depend on these events and the ready flag to pace their ads and resume play.

Right now AirOpenAds.show takes loaded.get(0) and leaves the ad in the list, so isOpenAdReady stays true while the ad is showing, even though that instance cannot be shown again. I'll use remove(0) so the ad drops out of loaded when shown and is added back only after dismissal and a successful reload. A failed show is only logged today, so once the ad leaves the list nothing would reload it. AirOpenAd therefore also needs to call listener.onAdFailed in onAdFailedToShowFullScreenContent, so the holder reloads.

AirRewardedInstertitial sets no FullScreenContentCallback. I'll attach one in show(), before calling ad.show, that forwards shown to onAdShow and dismissed to onAdClose. The tests should check that isOpenAdReady is false right after showOpenAd and the main looper idles, and true again after settling. They should also check that the rewarded interstitial events come in the order loaded, showed, rewarded, dismissed.